In the two-finger rotate handling of EditDragMediaView's touch code, the candidate angle is held in a local named `a`. The block that snaps it to multiples of 90 degrees reads and assigns that one-letter name many times. Next to fields like `angle`, `startAngle` and `startAngleAtScale`, this makes the rounding logic hard to follow and easy to get wrong. The local should get a descriptive name so the snap code reads clearly. Rotation, snapping, vibration and matrix updates must behave exactly as they do now.

On each multi-touch move, the view computes a candidate rotation: `startAngleAtScale` plus how far the pointer angle has moved from `startAngle`, cast to int. It stores this in a local `a`. While not rotating-locked, and if the current `angle` is not already near a multiple of 90, it takes `a % 90` into `cha`. If `cha` lies within 5 degrees of zero or a right angle, it rounds `a` toward the nearest multiple. Positive and negative values are handled separately because integer division truncates toward zero. The snap then vibrates, sets `rotating`, posts message 22 after 500 ms, resets `lastPoint`, and assigns `a` to `angle`. Without a snap, `angle = a` is followed by a matrix scale. The problem is only readability: `a` sits next to the field `angle` and is easy to mix up with it.

I am renaming the local to `newAngle`. That says it is the proposed value that later gets written into the `angle` field. I keep `cha` and all the logic as they are, because this is meant to be a pure rename and any behavioural change would be out of scope. I also thought about assigning straight into `angle` and dropping the local. I am not doing that, because the snap condition tests `angle % 90` against the old angle before it is overwritten, and removing the local would change that ordering.

Every read and write of `a` in this case branch has to be updated, including the two places that assign it to `angle`. The name `newAngle` should not clash with anything else in scope, but I need to confirm that in the surrounding method. Existing tests, or a quick manual check of snapping near 0, 90 and -90, should give exactly the same results as before.